The gallery pick listener still builds the decorate screen's edit payload with the old `EditPanelData` class from `editor.panel.data`. That class now lives as `EditData` in `editor.panel.a`. Picking an image should still open the decorate gallery with the same data, and the module needs to compile again.

When an item is picked, `GalleryPickListener` sets `galleryOpened` and builds an intent for `ActivityDecorateGalleryBase`. It then constructs an `EditPanelData` from the picked item's type and path, plus false, an empty string, 0, an empty string and "import_album". It passes that object as the "edit_data" Parcelable extra. The payload class has probably been renamed to `EditData` and moved to the `editor.panel.a` package, so this import and constructor call no longer resolve. The package name is unclear, but it is where the class now lives.

The smallest fix is to point the import and the constructor at `EditData` and keep the same seven arguments in the same order. That keeps the "edit_data" key and the Parcelable cast unchanged. I still need to check that `EditData`'s constructor takes those parameters in this order. I also need to check that the decorate activity reads the extra back as `EditData`, or it will fail to unparcel. Other callers of the old class should be updated the same way. A test should launch the pick flow and assert that the intent's "edit_data" extra is an `EditData` carrying the picked type and path and "import_album".